The route animation model types (the coordinate pair, the route event and the event pin marker) exist as separate top-level classes with dollar-sign names such as RouteAnimation$PinEventMarker. The route summary adapter and other screens refer to them by those awkward names. These types should be grouped as nested types under one route animation model class, so callers can use conventional dotted references and the model reads and maintains as one unit.

Right now the route summary adapter imports RouteAnimation$PinEventMarker directly and uses it in three places. It is the type of the public marker field on ChildItem. It is a parameter of the ChildItem constructor that takes a marker. It is the local variable in the child view code that reads childItem.marker before deciding whether to request a position lookup. The dollar-sign class name is unclear and unidiomatic. The same pattern shows up with RouteAnimation$LatLon and RouteAnimation$Event elsewhere. I'm folding LatLon, Event and PinEventMarker into a single RouteAnimation class as static nested types. Static matters here: these are plain data holders built without an outer instance, and LatLon implements Serializable so points can go into a Bundle or Intent. I'm not trying to flatten them into unrelated top-level names, because keeping them under RouteAnimation preserves the grouping the old names already implied.

In this adapter the import becomes the outer RouteAnimation class, and every use becomes RouteAnimation.PinEventMarker. The behaviour should not change. The marker check still gates on marker being non-null and markerRequested being false, and the view tag is still set from childPosition. The other references need the same treatment: TrackPointTask, ExpandTask, RouteSeekListener, ControllerLines.History, and the Track and Events subclasses of LatLon, which become nested in MapClass and Car. Vehicle's use of Car.Events also needs updating. The main check is that everything compiles and that the adapter still builds marker-bearing children and issues the lookup once per item as before.